The device monitor class is hard to read. Its alarm scheduler field has exactly the same name as its class, so every call through it looks like a static call. A local flag in the history-sync path misspells "schedule". Several callbacks name a BluetoothDevice parameter "gatt". Many methods cast results that already have the right type, or store a value in a temporary only to return it. The alarm scheduler has a similar misspelled local. I want these cleaned up so the code is easier to follow and review. Behaviour must stay exactly the same.

The monitor declares a private field of type TCAlarmScheduler whose name is also TCAlarmScheduler. Each call site, such as the one building timers before a history sync or a link, reads TCAlarmScheduler.timersForMedications, which looks like a static call on the class. That is misleading. A reader has to scroll up to the field to learn that an instance method is being called. I'll rename the field to alarmScheduler and update each timersForMedications call. The field is private, so its uses should all be in this file, but I still want to search for anything that reaches it by name.

The second group is casts that look redundant. The lambdas wrapping CaptureUtils.captureTask cast its result to String or CurrentRecordCharacteristic, and the argument to doLinkToLinkedDevice casts task.getResult() to String. Dropping these casts only compiles if captureTask is generic and returns the task's type parameter, and if that task is really a Task<String>. I believe both hold, but I need to check captureTask's signature and the declared type of that task before removing the casts. If either is looser than I think, the compiler will say so, and I'll keep that cast. The (Boolean) true returns are plain autoboxing and can go without any risk.

The third group is local variables that exist only to be returned, in isDeviceSaved, the three lambdas that build a BluetoothLinkResult, and the history lookup by cap code. Returning the expression directly reads better and changes nothing. I'm keeping the local `timers` in the timer-building methods, because the name tells the reader what the result is and a later line uses it.

Then there is naming. shouldSyncSchdule becomes shouldSyncSchedule, at its declaration, where it is set in the loop over medications, and in the shouldReset condition. That condition must stay shouldSyncSchedule || !shouldSyncScheduleDaily. It decides whether resetActionsAndTimers runs, so I'll check it closely. The cap-status callbacks in doLink, doLinkToLinkedDevice and doLinkDevice, plus readHistoryStatus, take a BluetoothDevice named gatt. I'll rename that to device, since a GattConnection is a separate type in this class and the old name suggests the wrong one. Those parameters aren't used, and callers pass arguments by position, so the rename is purely cosmetic. The oddly numbered lambda method names stay as they are. Renaming them would spread into the lambda factory and continuation classes, and I'm not clear enough on how those are wired to touch them here.

Outside this file, TCAlarmScheduler has a local rollovedAt that I'll rename to rolledOverAt. Both of its uses need updating. That includes the i1 == rolledOverAt - 1 check that moves weekday forward, and that comparison must stay exactly the same.

This is a no-behaviour-change refactor, so no new test is strictly needed. The existing suites for the monitor and the alarm scheduler should pass unchanged. If coverage is thin, the parts worth pinning down are the ones most exposed to typos. For the shouldReset branch, a medication flagged for schedule sync should trigger a reset, and a stale daily sync should too. For the scheduler, the weekday should advance at the rollover index.